The audit-para draft model is not read correctly when the server's JSON is parsed with Gson. The payload uses PascalCase keys such as NextBatch, PageNo and ResultSet, but the model's key annotations are not ones Gson reads, so those values probably come back null. Failure responses also carry an "Error" message that the model has nowhere to keep. The model should map every payload key the same way the other Gson-based models do, and it should expose the server's error text when one is sent.

Every property of ModelAuditParaDraft and its nested ResultSet and DataDefField is tagged with @JsonKey from json.JsonKey. It is unclear what that annotation is for, but Gson does not honour it. Gson only reads @SerializedName; without it, Gson matches on the Kotlin property names like nextBatch, which never equal NextBatch. So the model probably deserialises to all nulls, and the paging and result data is lost without any error. The sibling models tag their keys with an equally unclear a5.b_2 annotation, so they need the same fix: ModelLaqDraft, ModelGoiKwp and ModelAuditParaDetail, plus any others that still use it.

I am replacing each annotation one for one with @SerializedName and the same key string, and keeping each file's use-site style. ModelAuditParaDetail already uses @field:. Here the bare form is fine, because SerializedName can only target fields and methods, so Kotlin places it on the backing field. I also add a nullable error property mapped to "Error" at the end of the constructor, with a default of null, so existing positional constructor calls still compile. Gson may build the object without running the constructor, so that default might never apply. Because the type is nullable, a missing key still leaves null, which is the intent.

The other properties keep their nullability and String types, so callers still parse the paging strings themselves. A test should deserialise a sample payload with PascalCase keys and check the top-level fields, a nested DataDefField value and documentIndex. It should check that an "Error" value fills the new property and that leaving the key out yields null.